The Rate Us screen has nowhere to send what the user gives it: a star rating out of 5 and some words. Both should reach the team's Slack channel, and the screen needs to know whether sending worked or failed so it can react.

Right now `RateUsViewModel` only extends `SimpleBaseSettingsViewModel` and takes a `PostToSlackUseCase` it never uses, so nothing on the screen can be submitted. I'll add a `send(rating, text)` that builds one message, "Rating: $rating/5" with the user's text on the next line, and posts it through the use case. It follows the same shape as the other settings view models being filled in: a `sent` LiveData holding `OneShot<Unit>` and a `failed` LiveData holding `OneShot<Throwable>`. The fragment consumes each event once, so a rotation doesn't replay a toast. The subscription goes through `keep()`, which probably ties its disposal to the view model.

Unlike the feedback screens, I won't drop blank text. A rating on its own still says something, so the message goes out with an empty second line. I also leave the rating range unchecked here, because the star widget probably already keeps it between 1 and 5. That still needs a look in the fragment, which must call `send` and observe both events. A test should pin down the exact message format, that `sent` fires on success, and that `failed` carries the error.